Registering and unregistering cache issue status listeners on the shared application-wide listener list is not properly serialized. Listeners can be added or removed concurrently from different threads, which risks corrupting the list or producing duplicates. In addition, the periodic cache-status timer keeps running after the activity is destroyed. Both should behave correctly across the activity lifecycle.

Right now attachCacheIssueStatusListenerr and removeCacheIssueStatusListenerr synchronize on the cacheIssueStatusListener argument. Each caller locks a different object, so two threads touching readerLibApplication.cacheIssueStatusListeners never exclude each other. The check-then-add in the attach method (iterate looking for an existing cell, then add) can race with a remove or another attach. That can throw a concurrent modification error during iteration or let duplicates in. The fix is to lock on the shared list itself in both methods. Any other code that iterates this list, such as wherever status updates are dispatched, probably needs the same lock, and that still needs a look.

Separately, onDestroy never stops timerCacheIssueStatus, so the timer can fire after the activity is gone and keep it reachable. Calling destroyTimer(timerCacheIssueStatus) in onDestroy handles that. I need to confirm destroyTimer tolerates a null or already-cancelled timer. A test should check that concurrent attach and remove leave no duplicates and throw nothing, and that the timer does not fire after onDestroy.